Storing an object with a fractional number through x.setStorageItem loses that field. For example, data with score:4.5 comes back from x.getStorageItem without the score. Plain integers, strings and booleans survive the round trip. Non-integer numbers should be kept and read back with their value, because apps store things like scores and prices.

JsonConverter walks a map or array and switches on the value type, which is one of the h_2 type constants. It handles Map, Array, Int, Double, Boolean and String, and anything else falls to the else branch that does nothing. A fractional value like 4.5 probably arrives typed as h_2.Number rather than Double, so it is dropped without any error in both toJsonObject and toJsonArray. I still need to check where that tagging happens to be sure Number is the tag actually used.

The fix with the least risk is to treat Number like Double in both functions and read it with getDouble. I won't add a separate branch that guesses between int and double. Int stays as its own case, so integers keep their current behaviour. The test stores an object with name, age and score, then reads it back. It should check that the score comes back as 4.5 and that the age is still 3.